The wallpaper detail adapters no longer agree with the base adapter and video controller they build on. The fingertip static detail adapter still calls members that the shared base no longer offers, so it fails to compile. These are the host activity, the image-ready callback, the set-wallpaper, download and collect actions, and the controller's item map. Sibling adapters have the same drift. The fingertip static adapter should use the shared names again, so that the detail screens build and keep the same behaviour. That behaviour covers image loading, first-image handling, setting, downloading, collecting and per-position item tracking.

Today `FingerTipDetail4StaticAdapter.convert` binds the image and click listeners. It then records a `WallPaperItem` for the holder's layout position in `cache.itemMap`. The image is loaded through `ImageLoader2.with(hostActivity)`. When the bitmap arrives the adapter calls `onWallpaperImageReady`. The set-wallpaper, download and collect buttons call `setWallpaper`, `downloadWallpaper` and `toggleCollect`, each after a `DebouncingUtils` check. Those member names do not match what the sibling adapters are moving to. Across the other adapters the shared vocabulary is becoming `activity`, `loadFirstImage`, `onSetWallpaperClick`, `onDownloadClick`, `onCollectClick` and `itemHolders` on the `DetailVideoController`. The mismatch probably comes from the base class and controller using these names. So this adapter is calling members that the base class and controller probably no longer provide.

The fix is to rename the call sites in this adapter to the shared names. I will not add aliases or wrapper methods in the base class to keep the old names alive. Aliases would preserve several spellings for one action, and that spread of names is what let the adapters drift apart. Other adapters are already converging on one set of names. Once the names match, `cache.itemHolders.put` should behave as `itemMap.put` did, but I still need to confirm that `itemHolders` is the same keyed map on the controller. Otherwise `onItemSelected` will look up positions in a different collection.

The debounce guards, the "请勿重复点击" early return, the `flRoot` tag check and the player setup (`RESIZE_MODE_ZOOM`, no controller, `ivDetail` visible) stay exactly as they are. I need to check that `activity` on the base is the same `AppCompatActivity` passed into the constructor as `context`, so image loading stays tied to that lifecycle. I also need to check that `onSetWallpaperClick`, `onDownloadClick` and `onCollectClick` take the same arguments as the old methods: holder plus bean for the first two, and bean only for collect. The remaining adapters need the same treatment; some of them also rename `setMode` to `setAdapterMode` and the bind override to `convert`.

A test should bind an item and assert that the controller's `itemHolders` has an entry at that layout position. It should also check that, after the bitmap loads, the first-image callback runs with `ivDetail`. Finally it should check that clicking set-wallpaper, download and collect calls the matching base handlers once within the one-second debounce window.